On the early-warning inventory list, a load-more response that arrives late can be applied on top of a list that has since been refreshed. Old rows get mixed into fresh data, and the page counter can be thrown off. Stale load-more results should be ignored.

The request reads the shared `page` field when it sends `pNo`. The success callback then uses the current `status` to decide whether to clear the list or append to it. Nothing ties a response to the request that produced it. A refresh resets `page`, so a load-more still in flight from before can land afterwards. It is then treated as valid and appends rows from an older page. The same flaw appears on several other list screens that copy this pattern, so I am fixing them the same way.

I capture the page as a final `requestPage` when the request is made. In the callback, a load-more (`status == 1`) whose `requestPage` no longer equals `page` is dropped. Refresh responses are not filtered. Other screens also change `page++` to `page = requestPage + 1`. I still need to check how this file advances `page` after a successful response. A test should start a load-more, trigger a refresh, then deliver the late load-more response. It should confirm that the rows and `page` stay unchanged.